When the player leaves the level 4 screen, its periodic activity callback keeps running even though the game is over, and each connectivity check leaves an HTTP client's connections open. Leaving the screen should stop all pending timed work, and every check should release its network resources.

In the pause path, leaving the screen ends the game: the comment says the activity finishes and never resumes. Right now that path folds the elapsed time into timeSwapBuff and removes updateTimerThread from customHandler. It does not touch handlerActividad, so rActividad stays queued and can still fire against a finished activity. Removing it right beside the timer removal is the natural fix. Cancelling it in onDestroy instead would leave it free to run during the gap before destroy, which matters because the game has already ended at pause.

The connectivity check starts a thread that builds a DefaultHttpClient inline and discards it. Any exception is swallowed, so responded stays false. I'll keep the client in a local variable and shut down its connection manager in a finally block, so cleanup happens on success and on failure alike. The empty catch keeps its "not connected" meaning. A test should check that rActividad never runs after pause, and that shutdown happens even when execute throws.